The dependency-injection definitions that build objects such as the categories model are typed against unrelated fence-request and query-result types instead of Koin's own scope and definition-parameter types. Koin therefore cannot call them as ordinary definitions, and their dependency lookups go through an unclear method instead of the normal scope lookup. Every one of these factory lambdas should take Koin's scope and parameters and resolve its dependencies from that scope, so the module wiring type-checks and works.

Right now `CategoriesFenceHandler` implements `Function2<FenceUpdateRequest.Builder, FenceQueryResult, getCategories>`. `invoke` hands both arguments to `handle`. That method null-checks the second argument with an interned string and fetches a `compare` through `builder.GradientDnsDTO(kclass, null, null)`. It then calls `CardSelected()` on the result. In shape this is a Koin definition: two parameters, a lookup by KClass with null qualifier and null parameters, then a cast. But the declared types don't match what Koin passes to a definition, which is a `Scope` and a `DefinitionParameters`. The same mismatch sits in `ViewBuilderFunction`, `BarcodeDetailsDefinition`, `CardBuilderFunction`, `OfflineHelpDefinition`, `VoucherFieldsBuilder`, `DateValidateInvoker` and probably more, so I'll retype them all together to keep the modules consistent.

I could wrap or adapt the fence types, but that only adds an indirection Koin doesn't need. So I'll change the `Function2` type arguments and the `invoke`/`handle` signatures to `Scope` and `DefinitionParameters`, and swap `GradientDnsDTO` for `Scope.get<T>` with the same KClass and the two nulls. I'll keep the explicit casts, the `checkNotNullParameter` on `result` and the `state`/`flowCounter` arithmetic as they are. The module declarations that register these lambdas still need a look, to confirm they expect this signature. A test should resolve each definition from a Koin module with stub dependencies and check that the right instance comes back. It should also check that a wrongly typed registration fails at the cast with ClassCastException.